The summary book detail screen still themes its views through an older, role-by-role interface on `SummaryColorHolder`, such as separate title, text, divider and header colours. The rest of the summary screens use the holder's current resource accessors. This screen should be brought onto that same vocabulary so that it follows the active summary theme the way its sibling screens do. That covers the background, all labels and values, the publisher button, the divider, the section header, the shop toggle and its expand/collapse arrow. The point is a consistent look across the summary screens and no reliance on the outdated accessors.

Right now the activity gets the holder through the `SummaryColorHolder.instance` property and asks it for colours by the role of each view. It calls `backgroundColor()`, `titleColor()`, `textColor()`, `buttonBackground()`, `buttonTextColor()`, `dividerColor()`, `headerBackgroundColor()`, `shopToggleTextColor()` and `shopToggleBackgroundColor()`. For the arrow it calls `expandedArrowDrawable()` or `collapsedArrowDrawable()`. The sibling summary screens theme themselves through the holder's resource-type accessors, reached via `getInstance()`. This screen is the one that has not been moved over, so I want to rewrite its theming calls against that API and not keep the old role methods alive.

The main work is mapping each role to its resource kind. The large screen background becomes `getLargeBackgroundRes()`. Every piece of foreground text becomes `getInverseColorRes()`, because it sits on that background: subtitle, title, the category and author labels, the publisher, price and release labels and values, the about-author text and the shop toggle text. The publisher button takes its background from `getButtonWithCornerRes()` and its text colour from `getLabelColorRes()`. The divider and the section header both take `getSmallBackgroundRes()`. The shop toggle strip uses `getShopBackgroundRes()`. In `updateShopList`, the arrow shows `getCloseIconRes()` when the list is expanded and `getOpenIconRes()` when it is collapsed. That keeps the current meaning: an expanded list shows the control that closes it.

I'm choosing not to add new role-specific methods to the holder to match this screen. That would split the theming vocabulary again for one caller. A side effect of mapping onto shared resources is that some distinctions disappear. Title and body text now share a colour, and so do the divider and the header background. I think that is intended, since the other summary screens already treat those surfaces this way, but I should compare the screen visually in each theme.

Some of these calls need the right kind of resource. `getSmallBackgroundRes()`, `getLargeBackgroundRes()` and `getShopBackgroundRes()` are passed through `ContextCompat.getColor`, so they must return colour resources and not drawables. Otherwise the call fails at runtime. `getButtonWithCornerRes()` goes to `setBackgroundResource`, so a shaped drawable works there. The two icon accessors go through `ContextCompat.getDrawable`. I still need to check the holder's return types and the resources behind them for every theme.

Nothing else in the method moves. The visibility toggle of `shopList` and the text size from `FontCache` for the about-author view stay as they are. The theming routine still ends by calling `updateShopList()`, so the arrow and grid state are applied as part of theming. I should also look for any other use of `SummaryColorHolder.instance` or the old method names in this activity outside these two blocks. If there is one, the screen stays half-migrated.

A test should open the detail screen under each available summary theme and check each view. The root background should match the large background colour. Every text view should carry the inverse colour. The publisher button should carry the corner background and the label colour. The divider and the section header should share the small background colour. The shop toggle should carry the shop background colour. It should also toggle the shop list and confirm that the arrow drawable switches between the close and open icons as the list's visibility changes.